Resolving some media with yt-dlp fails when the JSON output has no "formats" array. This happens when the extractor returns a single direct URL at the top level. Such sources should still resolve to a playable stream URL and not throw an error.

When nothing was downloaded, meaning "requested_downloads" is absent, the resolver takes the stream URL from the last entry of the "formats" array. Some extractors give a single direct media link. Their JSON has no "formats" array, and the URL sits in "url" on the top-level object. In that case formats is null and calling formats.size() throws. The catch for RuntimeException then turns the throw into a failed resolve, so a perfectly usable URL gets lost.

The fix is small. If formats is null, I read "url" from the root object j. Otherwise I keep taking the last format. I won't rework how a format is chosen. The downloaded-file branch stays as it is. If neither "formats" nor a top-level "url" exists, get returns null and the call still throws into the same catch, which is fine. A test should feed JSON with only a top-level "url" and no "formats" and check that the stream URL is set. It should also check that the normal "formats" case still picks the last entry.